Several handlers across the album import and upload screens and services decide success by comparing the message code to a bare literal 1. The success code should be referred to by its shared, named meaning, so readers understand the check and every caller stays consistent with the business REST API's convention.

Today the photo gallery fragment's handler treats msg.what == 1 as success. In that case it hides rlLoadFail and casts msg.obj to a list of CloudPhotoInfo. The same literal appears in the wonderful-day fragment, the cloud album activity, and both upload services. The number means nothing unless you already know the handler protocol. If the convention ever moves, every copy has to be found by hand. I'll switch to the HMC_SUCCESS constant in the business REST API's common package, next to APICodeInfo. That keeps the meaning defined in one place rather than adding a local constant to each class.

Behaviour must not change, so HMC_SUCCESS has to equal 1. I still need to confirm that in HandleMessageCode before relying on it. I'll make the same swap at each site, and I should search for any remaining msg.what == 1 checks in handlers using this API. A test should pin down that a success message still hides the failure view and shows the list, and that any other value still takes the failure path.